An entry stored again shortly after its earlier copy expired can vanish at once. The cleanup of expired entries works from an older view of the stored data and deletes the newly stored value too. Fresh values should survive cleanup, because callers expect a get right after a put to return them.

Today put writes the expiry time and the serialized value through one editor and commits it, then calls purgeExpired. The purge walks a set of keys it read earlier. For each time key whose expiry is below the current time, it strips the "CACHE_" prefix and the "_TIME" suffix and calls remove(name). The purge code refers to ExpiringCache.this, so it sits in an inner class and probably runs on another thread. A put for the same name can land between that earlier read and the remove. The remove then deletes an entry that is now valid.

I can either lock the whole purge or lock only the check and the remove. Locking the whole walk would block every put for as long as the walk runs. Instead I put the put's editor block and the purge's re-read-then-remove under the same monitor, the cache instance. Inside that lock the purge re-reads the expiry with prefs.getLong(key, 0). A key that is already gone defaults to 0, so it still counts as expired and remove runs anyway, which should do no harm. get and remove take no lock, and that still needs a look. A test should let an entry expire, hold the purge after its earlier read, put the same name again, and then check that get returns the new value.